In BgQuickAskActivity the DAO fields are named after the wrong types. The ChatDao is held in a field called idGenerator, and chatDao actually holds a VideoDao. Every callback that saves a chat goes through the misleading name. The fields should be named after what they hold, so the chat persistence code reads correctly and is not mistaken for another DAO.

The activity sets up four DAO fields: idGenerator is a ChatDao, chatDao is a VideoDao, questionDao is an AudioDao and messageDao is a LinkDao. An existing comment warns readers to go by the types, which shows how easy the names are to misread. SendMessageCallback2 and the other callbacks call activity.idGenerator.saveChat and use the returned row id as the message id. I want to rename the fields to chatDao, videoDao, audioDao and linkDao and drop that comment, rather than keep the warning and leave the trap in place.

Since chatDao changes type from VideoDao to ChatDao, every current use of chatDao has to move to videoDao first, or it will quietly resolve to the wrong DAO. Then every idGenerator use becomes chatDao, including the ones reached through AppConfig.bgQuickAskActivity. The same goes for questionDao and messageDao, which become audioDao and linkDao. This is a pure rename with no change in behaviour, so the main check is that everything compiles. A test could confirm that saveChat and updateSendStatus still store the same rows with the same ids.